The gun tests repeat the same block of shot checks in two places, once in the automatic-gun test and once in the single-shot-gun test. Those checks cover projectile class, speed along +z, overall speed, damage, knockback, fire ticks and pickup status. Keeping the copies in step is error-prone. I want a single shared definition of "a correct survival shot from this gun" that both test classes use, so the expectations can only change in one place.

Right now Play offers a speed(EntityArrow) helper. AutomaticGunsTest and SingleShotGunsTest each assert seven things on every shot: the class matches Play.projectile(gun), motionZ equals the speed, the length of the motion vector equals the speed, damage, knockbackStrength, fire equal to seconds times 20, and field_70251_a equal to PickupStatus.ALLOWED. That block is duplicated. I'll move the whole check into Play as a static assertion helper that takes the gun name, speed, damage, knockback, fire seconds and the shot. speed() is then no longer used, so I'll fold its computation into the helper and remove it. Play needs assertEquals and PickupStatus imports, and projectile() can throw ClassNotFoundException, so the helper declares that. It keeps the same tolerances: 1e-6 on speed and 1e-9 on damage.

Both callers switch to the single call. While I'm in SingleShotGunsTest, player(ItemStack...) builds its array by hand with Arrays.copyOf. I'll change it to take a single ammunition stack, with null meaning none, and pass it straight to Play.player. The no-arg callers then pass null, and the Arrays import goes away. Whether Play.player tolerates a null stack still needs a look. The existing tests, unchanged in what they check, are the verification.